Once a stop has been requested, the timer keeps adding a second to its elapsed count every tick, so paused or stopped timers report the wrong time. Starting or resuming afterwards must count normally again. Separately, tearing down a timer that was never started crashes instead of cleaning up quietly.

The ticker thread loops while `running`, sleeps 1000 ms, then always adds 1000 to `elapsedSeconds` and runs the idle and listener logic. The existing `stopRequested` flag is probably set by a stop or pause path, but the loop never reads it, so time keeps piling up. I could end the loop by clearing `running` instead, but `start` has an "already running but idle" branch that relies on the thread staying alive, and exiting would mean recreating the thread. So I keep the thread alive and have the loop skip the whole tick body while a stop is pending. Skipping also suppresses any listener callbacks during the stop.

The flag has to be cleared wherever counting restarts: both branches of `start` and `resume`. Otherwise the timer would stay frozen after the first stop. In the teardown method, `tickerThread.interrupt()` throws when no thread was ever created, so I guard it with a null check. Tests should check three things. Elapsed time does not advance after a stop request. It advances again from `initialElapsed` after `start` or `resume`. Tearing down an unstarted timer does not throw.